The text-highlighting helper is hard to read because its local variables have cryptic names: the running match position in the highlight loop is called `ofe`, and the lowercased copy of the text in the two public `set...HighlightedText` methods is called `tvt`. Readers can't tell what these hold without tracing the code. I'd like them renamed to say what they hold, so the highlighting logic is easier to follow and review. Highlighting behavior must stay exactly the same.

Right now the loop that marks matches starts from `text.indexOf(key, 0)`. While the index is non-negative and below `text.length()`, it adds a yellow `BackgroundColorSpan` over `[index, index + key.length())`. It then searches again from just past the match, so overlapping occurrences are skipped, as the existing comment says. The index lives in a variable named `ofe`, which tells a reader nothing. Both public entry points lowercase the incoming text into `tvt`, split the lowercased `textToHighlight` on spaces, and pass `tvt` plus each keyword to a helper. `tvt` is just as opaque. The fix is purely naming: `ofe` becomes `indexOfKey`, because it is the position of the key in the text, and `tvt` becomes `lowerText`, because that is what it holds.

I'm keeping this to a rename and not restructuring anything. Switching to a regex-based search or merging the two near-identical public methods would mix behavioral risk into what should be a zero-risk readability change. It would also make review harder. Every use of each variable has to be renamed consistently: the loop condition, both `setSpan` arguments, the re-search call, and the helper calls in both public methods. Since these are method locals, nothing outside the file is affected. `setHighlightedText` calls `highlightForeground` while `setForegroundHighlightedText` calls `highlightBackground`, which looks crossed. That deserves a separate look, but I'm not changing which helper each one calls here.

A test should confirm the output is unchanged. Highlighting "aa" in "aaa" should still produce a single span at index 0. Mixed-case input should still match case-insensitively while keeping the original casing in the displayed text. An empty `textToHighlight` should still set the plain text, and an empty key should still return without adding spans.